The React Native HUD bridge has no test coverage. JS screens call it to show a progress dialog while paying, hide it again, and show error toasts. Nothing checks that the dialog really appears on the host activity with the right message, that dismiss removes it, or that showErrorStatus puts the given text on screen. A regression here would leave users stuck behind a spinner or seeing no error when a payment fails. I want a test that drives the module the way JS does and checks what the user would see.

ReactTest already builds a host activity and a ReactApplicationContext, and it exercises the navigation, config, HTTP, payment and user modules against them. The toast/progress module has no such test. As far as I can tell it posts its work to the main thread. On the progress side it adds a LoadingFragment to the host's support fragment manager, with the message in a TextView whose id is R.id.tvMsg. Errors go through ToastHelper. Any test has to idle the main Looper before it asserts, or it will see nothing.

I will test the module by calling it directly, the way the other modules' tests are written here. I won't mock the fragment manager or the toast helper. The point is to prove the real dialog and the real toast come up, so I will read them back from the host. For the progress case, I call showProgress("Paying"), idle the looper, then take the first fragment from getSupportFragmentManager() and read tvMsg through requireView(). Using get(0) assumes the host has no other fragments. That holds for this fixture, but it will break if the host ever adds one. Then I call dismiss, idle again, and assert the fragment list is empty, which shows the dialog is really removed and not just hidden.

For the toast, I call showErrorStatus("Payment failed") and idle for 300 ms instead of a plain idle, because ToastHelper probably shows toasts after a delay. Then I read the text from ToastHelper.handler.toast's view as a TextView. I still need to confirm that the field is reachable from the test and that the toast view is a bare TextView rather than a layout. The imports for TextView, R, LoadingFragment, ReactToastModule and ToastHelper have to be added, and I need to check that Duration is available in this test file.

Nearby, ReactConfigModule's error fallback builds new JSONObject(""). That constructor throws on empty input, so the catch block itself fails and the callback is probably never invoked. I will change it to new JSONObject() so the callback gets an empty object. That path is worth pinning down with a test too.